Several property beans in the connector code have misspelled accessor names. Examples are getUserPasword and setUserPasword on the Tuxedo connector properties, getDababaseName and setDababaseName on the Oracle properties, and setDefCLass on adapter categories. These names are hard to find and easy to mistype, and they look unprofessional. Callers should use the correctly spelled names everywhere, and the stored values and column mapping should stay exactly as they are.

TuxedoDataConnector binds the Tuxedo user password into its insert and update statements through cProp.getUserPasword(). When it reads rows back it fills the bean with prop.setUserPasword(rs.getString(USER_PASSWORD)). The misspelling sits on the TuxedoConnectorProp field and its accessors, so the fix belongs there. I rename the field and the getter and setter to userPassword, getUserPassword and setUserPassword. Then every caller has to follow. That means the three spots in this connector and the USER_PASSWORD put in TuxedoConnectorConfiguration. The same kind of cleanup applies to getDababaseName and setDababaseName in OracleDataConnector and to setDefCLass in AdapterCategoryDataConnector.

I could keep the old names as deprecated delegates, but that would leave the typo visible and spread two names across the code. A clean rename lets the compiler find every caller, so I prefer it. The catch is anything that reaches these accessors by reflection or bean-property name. Examples are JSP/EL expressions, bean-copy utilities and serialized forms keyed on a property name such as "userPasword". The compiler won't flag those, so they still need a grep. The parameter positions, the USER_PASSWORD column constant and the stored values all stay the same, so the database contents don't change. A round-trip test should save and load a Tuxedo and an Oracle connector and check that the password and database name come back intact.